The UAF message classes call helpers whose names give no hint of their job. Examples are `v_2.w(...)` for defensive list copies, `SyntheticAccessMarker.base64Url()` for base64url checks, and `encoding.Base64` for encoding. This makes the code hard to read and maintain. The same behaviour should instead come from the standard Guava collection and encoding APIs across the message and TLV classes, under their real names.

In `AuthenticateIn`, `getKeyIDs` and `getTransaction` return null when the field is null and otherwise return `v_2.w(list)`. From the way the results are used this is probably an immutable copy, but the name is unclear. `validate` decodes each keyId and the `finalChallenge` through `SyntheticAccessMarker.base64Url().decode`. It turns any `IllegalArgumentException` into an `IllegalStateException` so that every validation failure has the same type. I intend to call `ImmutableList.copyOf` and `BaseEncoding.base64Url()` directly. Both behave in a way the surrounding code already depends on: the copy rejects null elements and is unmodifiable, and the decoder throws `IllegalArgumentException` on bad input, so the catch blocks stay valid. Keeping the null checks matters because `copyOf(null)` would throw.

The same pattern shows up in `AppRegistration`, `AsmRequest`, `AsmResponse`, `AuthenticateOut` and the cmdtlv `Tlv*` classes, so I'll update them together. `AppRegistration.getKeyIdList` has no null guard, so I leave its behaviour alone rather than change it silently. In `Krd` and `SignedData` I need to keep the alphabets apart: public key and final challenge use standard `base64()`, while the key id uses `base64Url()`. `AsmResponse` also calls `GsonHelper.getGson().r(...)`, which should become `toJson`. Other callers of the old helpers still need a check. Tests should pin down that the getters return null for null fields and that the returned lists are unmodifiable copies. They should also check that invalid base64url keyIDs, finalChallenge or assertion raise `IllegalStateException`, and that "AAEC" is accepted.